The delete-dialog click listener on the story details screen no longer compiles against the current screen and base activity, and it still carries a second mode for a paywall pack button that this screen does not need. It should serve only the delete button of the story details delete dialog and build cleanly again, so the story details screen can build and run.

Today StoryActionClickListener does two jobs. When kind is not 0, it casts the activity to Paywall2Activity and the payload to ShimmerPagerBinding, then hands off to Paywall2Activity.onPack1Clicked. When kind is 0, it casts to MyStoryDetailsActivity and AlertDialog and logs an analytics event chosen by isVariantThree(). Two things break the build. The constructor takes a raw BaseActivity, but BaseActivity is generic (MyStoryDetailsActivity extends BaseActivity<MyStoryDetailsBinding>), so Kotlin needs BaseActivity<*>. And isVariantThree is a property on the Kotlin side, not a function. CancelDeleteDialogListener has the same property call to fix; the Java AddPhotoListener, which calls isPremiumVariant(), can call isVariantThree() as a getter. The paywall branch also ties this listener to the paywall screen and its binding for no benefit here.

I'm dropping the paywall branch outright rather than keeping it behind kind. I keep the kind parameter so constructor call sites don't have to change, though it now does nothing. The edge case is any caller that still passes a Paywall2Activity with a nonzero kind: that would now fail at the MyStoryDetailsActivity cast with a ClassCastException, so I still need to check every construction site. The doc comment has to be updated to describe the single contract. A test should build the listener with a MyStoryDetailsActivity and its AlertDialog and confirm that a click logs the expected event for both variant states. It should also confirm that a nonzero kind takes the same delete path.